Two bugs in DnsDirectoryTable's line handling need fixing. In single-separator mode, a line that begins with a column separator loses its first empty column: "\t\tfoo" should put empty values in columns 1 and 2 and "foo" in column 3, but today "foo" lands in column 2. Also, building a line to write out fails when the comment-separator string is empty, even for tables that don't allow inline comments. It should work in that case.

In the line parser, the first leading separator is consumed on its own and then a loop skips any further separators. The old comment says that in single-separator mode each separator after the first stands for an empty column. So the first one is dropped without advancing curCol, and "\t\tfoo" ends up with foo in column 2 instead of column 3. The fix is to bump curCol when that first separator is consumed and singleSeparatorOnly is set. I'd rather not restructure the loop. I still need to check that the following loop already counts each extra separator as a column in that mode, since the old comment implies it. I'll correct both comments to the new behaviour. A test should parse "\t\tfoo" and "\tfoo" in single-separator mode and check the column indices. It should also confirm that multi-separator mode is unchanged.

In the line builder, commentSeparator is always read with getCommentSeparators().charAt(0). That throws on an empty string, even when allowsInlineComment is false and the value is probably never used. I'll read it only when inline comments are allowed, with a placeholder space otherwise, and reword the comment to match. A test should build a line for a table that has no comment separators and disallows inline comments.